The referral dialog's concrete binding (ReferralDialogBinding2) reads the dialog's activate button under another name, which the abstract base ReferralDialogBinding does not offer. So the dialog fails to build or cannot wire its button. That name should work and reach the same button the base already exposes as activateButton.

ReferralDialogBinding currently has activateButton, cancelButton, codeInput and the viewModel field. Its constructor assigns activateButton from materialButton and cancelButton from materialButton2. The dialog's binding, ReferralDialogBinding2, reads the activate button as applyButton. That field does not exist, so the lookup fails. Several other bindings have the same mismatch, such as CouponFragmentBinding, BookBinding and CardFragmentBinding, and those are getting alias fields that point at the views they already hold. I follow that pattern here.

I add a public final applyButton and assign it from the same materialButton argument as activateButton. Renaming activateButton is not an option, because other callers probably still use that name, and an alias keeps both working. Arguments bind by position, so applyButton must take materialButton and not materialButton2, otherwise it would point at cancel. A test should check that binding.applyButton and binding.activateButton are the same instance, and that it differs from cancelButton.